The avatar view builds the initials it shows (for example "AL" for "ada lovelace") with its own inline logic. That duplicates the name-abbreviation rule kept in the shared utils. The view should use the shared rule so every screen abbreviates names identically.

Today, when text is set, CircleContactAvatarView splits it on spaces and drops empty words. It takes the first character of the first two words, uppercases each, joins them, and writes the result into the MyTextView with id title. A null txt leaves the title untouched. This is a small private copy of a rule that belongs in one place. Keeping it inline means a later fix to abbreviation, such as trimming or locale handling, would miss this view. So I am delegating to AppUtils.getNameFamilyAbbreviation from com.meltadex.utils.tools and keeping the null check in the view.

Before relying on the helper, I need to check that it matches the current behaviour exactly. "ada lovelace" must give "AL" and "ada" must give "A". An empty or all-space string must give nothing. Repeated or leading spaces must not produce a blank initial, and any words after the second are ignored. The comment above the call already describes this contract, so it stays. A unit test of the helper should pin down those cases, including multiple spaces between words and lowercase input.